In the encrypted-files explorer, checking whether an item is selected can consult the wrong adapter, or one that does not exist, if the app-wide list/grid preference changes while the view is open. Also, when the file total is an exact multiple of the page size, paging requests an extra, empty page. Both should behave correctly.

Right now `isSelected` re-reads the sort view from `App` and picks `mFileAdapter` when it is 0, otherwise `mGridFileAdapter`. That global value can drift from the adapter this view actually built. If it drifts, the check can probably hit a null adapter or read the wrong selection set. I'd rather ask the view itself which adapter is live: use `mFileAdapter` when it is non-null, otherwise the grid one. That assumes only one of the two is created per view, which I still need to confirm in the setup code. I'm not touching how the other selection callbacks pick their adapter. The same `isSelected` fix goes into the special, space and video explorers.

`MAX_PAGE` is the last zero-based page index, computed as `getTotal_file_amount() / PAGE_FILES`. An exact multiple overshoots by one: with 1000 per page, 2000 files gives 2, but pages 0 and 1 already hold everything. Using (total − 1) / `PAGE_FILES` fixes that and keeps 2500 at 2. For a total of 0, Java truncates −1 / 1000 to 0, so the value stays non-negative. The same formula belongs in every place that sets `MAX_PAGE`, including the favourite, tag and condition-list loaders in the sibling views.

Tests should pin totals of 0, 1, 1000, 2000 and 2500 to last pages 0, 0, 0, 1 and 2. They should also check that `isSelected` uses the live adapter after the global sort view changes.